Opening the audio picker for a book whose folder has been deleted, or whose folder cannot be read, crashes instead of showing no audio. Missing or unreadable folders should just yield an empty result, so users can still navigate and re-download instead of the app failing.

Right now `findAudio6` only guards against a null `path`, then iterates `path.listFiles()` directly. For a path that doesn't exist or isn't a readable directory, `listFiles()` returns null and the for-each throws a NullPointerException. The recursive `findAudio` and `findAudio2` check `exists()` and `isDirectory()`, but an unreadable directory still gives null from `listFiles()` and fails the same way. Rather than adding separate `exists()`/`isDirectory()` checks up front, I'll capture the `listFiles()` result and skip the loop when it is null. That one check covers missing paths, plain files and unreadable directories alike. I'll also update the comments, which currently say this case throws.

The test should pin down the plain missing-folder case. It calls `findAudio6` on a nonexistent child of the test book directory and asserts the returned list is empty rather than throwing. Unreadable directories are harder to reproduce reliably under Robolectric, so I'll leave those out of the test.